The store screen in StoreWithProducts no longer builds: the call to ProductCard still passes arguments under names the card does not accept, such as imageUrl, onClick, name, originalPrice, sellPrice, installmentsMonth, isFreeEmi, arrayColors and isOpenStore. Other screens that show product cards already use the card's current parameter names. Please update this call so the store product list compiles and renders as before. Each card should keep the same image, click behaviour, prices, discount, instalment data, colours, promotion text and open-store state it shows today.

StoreWithProducts builds one ProductCard per product in dataStore.products. Every value it passes except isOpenStore is computed inline. The image falls back when cImage is missing. The click goes to goToProductDetail with the seller and product IDs. The original price prefers the formatted base price and uses the sale price only when the base one is null or empty. The selling price does the reverse. A boolean is true for the matching product type, for variants, or when the swatches contain one value without being exactly another. The problem is the argument labels, not these expressions. The call names parameters like imageUrl, onClick, name, originalPrice, price, sellPrice, discount, hasDiscount, installmentsMonth, ammount, isFreeEmi, arrayColors, promotionName and isOpenStore. Other callers of the card, such as ProductRowItem, now pass backgroundImg, callToAction, productDescription, realPrice, rangePrice, discountPrice, discountPercentage, isSendExpress, numberOfPayments, amountForPayments, hasVariants, colorList, promotion and isOpen. So this call site has fallen out of step with the card's signature.

I will relabel each argument and leave each value expression as it is. The mapping is position by position in the call: imageUrl becomes backgroundImg and onClick becomes callToAction. The name and two price labels become productDescription, realPrice and discountPrice, and price becomes rangePrice. The discount, emi and swatch fields map to discountPercentage, numberOfPayments, amountForPayments, hasVariants and colorList. The literal false that went to hasDiscount now goes to isSendExpress. Rewriting the price or variant logic is out of scope, because the task is to restore the build without changing what the card shows.

Two things need a closer look. First, I need to confirm that isSendExpress is really the slot that used to take hasDiscount. ProductRowItem also passes false to isSendExpress, though at a different position in its call, which suggests it is. Second, the card's signature also has an addToCart callback. I need to check that the second lambda in this call lands on the right parameter and is not left under a stale name.

A test should show that the store screen compiles and that a card still renders the same values. With a base and a sale price both set, realPrice should show the base price and discountPrice the sale price. With an empty base price, both should fall back to the sale price. Tapping the card should open product detail for the right seller and product.